The education fragment has small redundancies that make it noisier than it needs to be. Reading the id argument carries a pointless cast to int on a value that is already an int, and the passing-year default is wrapped in an extra pair of parentheses. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreateView, and again where the arguments are read later (the comment there notes GetDataFromRealm has already run with the earlier value), id is set from getArguments().getInt(KEY_PARAM, id) with an (int) cast in front. getInt already returns an int, so the cast does nothing and only suggests a conversion that isn't happening. The passing year is set from String.valueOf of the current Calendar.YEAR, and that argument sits inside an extra, meaningless pair of parentheses. I drop the cast in both places and the extra parentheses. The fallback argument stays id, so a missing key still leaves the field default of 0, as the comment says. I deliberately leave alone the fact that the second read comes after GetDataFromRealm; changing that ordering is a separate matter.

This is part of a wider cleanup of the same kind: a duplicate findViewById, a duplicate CallbackManager creation, an unnecessary PDFView cast, and literal request codes replaced with Utility constants. None of these changes behaviour. A test only needs to confirm that the fragment still gets the same id from its arguments and still stores the current year as a string.